In the conversation screen, a message that fails to send just sits in the list. There is no clear way to pick it and send it again, and no way to select several messages and delete them together. I want a long press on a message to start a selection. The selection can then be extended with taps. While it is active, a bar with resend and delete replaces the compose box. Resend should be offered only for failed messages. Resending or deleting should end the selection and bring the compose box back. The screen tests should cover this flow.

Right now ConversationFragment wires the retry view with id 2131296458 straight to a RetryClickListener when the view is created. The list has no choice mode. finishActionMode only calls clearChoices on mListView, so nothing puts a selection in front of the user or hides the compose area while messages are picked. On the test side, ConversationScreenTest sends messages without Alice ever answering Bob's invitation. The emoji test only checks "status!=3", so a message still in flight passes. That check shows nothing about the message actually being delivered.

I'd rather not bolt a long-click handler onto each row. I'll put the list in AbsListView.CHOICE_MODE_MULTIPLE_MODAL and make the fragment the MultiChoiceModeListener. The platform then gives me long press to start, taps to toggle while the mode is active, and one ActionMode to tear down. onCreateActionMode keeps the mode, shows the resend/delete panel (id 2131296455) and hides mComposeView. finishActionMode should finish that mode when one exists and fall back to clearChoices otherwise. That way, after resend or delete, the panel and compose box are restored in one place. onDestroyActionMode clears the reference, and it probably also has to undo the visibility swap.

The tests need a way to get a real failed message, and the invitation gives me one. Until Alice accepts, the server refuses Bob's message and it lands with status 3. So I'll add an accept() helper that calls RealTimeChatService.replyToInvite(alice, conversationId, true) and waits until column("status") reads "2". The existing menu and emoji tests call it first, because they depend on messages going through. With that in place, the emoji assertion can be tightened to "status=4", the state a delivered message ends in.

The new test sends "are you there" before accepting and waits for it to show in the list with status 3. Then it accepts. Robolectric doesn't do long presses well, so setItemChecked stands in for one. The test asserts the resend button is shown, clicks it, and waits until no status-3 row with that text remains and exactly one status-4 row exists. That pins resend replacing the failed message rather than adding a duplicate. Afterwards the panel must be GONE, which shows the action mode ended.

The delete half selects Bob's "hi alice" with setItemChecked and then taps the resent message through performItemClick. That exercises the tap-to-extend path inside the modal mode. With a selection that isn't made up of failed messages, the resend button must be GONE, so the fragment has to decide resend visibility from what is checked. It probably does this in onItemCheckedStateChanged using the checked positions, which is why SparseBooleanArray comes in. Clicking delete (2131296457) must remove both texts from the database and from the list, and the panel must be hidden again.

To find rows I'll add a small position(text, status) helper. It walks the adapter cursors and matches column 5 for text and column 7 for status, with -1 meaning any status. Those column indexes need to stay in line with the loader's projection, so that's worth checking. One edge case is that position can return -1 while the list is still reloading. That's why the lookups right after a resend or delete sit inside waitFor rather than being read straight away.